The arrivals row binding sets its area text through an opaque helper, j1.f_2.c. Related binding classes use the same helper or similar ones. Text setting should go through the standard data-binding text adapter, so these bindings read clearly and behave like ordinary data binding. This makes them easier to maintain.

Right now ItemAirtportArrivalsMainBindingImpl writes modelAreaTxt into mboundView1 by calling j1.f_2.c. That is the same call the departure row, recent-airport, loading view and coupon dialog bindings use. It is unclear what the name means, and a reader cannot tell from it that it simply sets TextView text. The ticket search binding also uses f_2.a and f_2.d for the getter and the watcher. That strongly suggests f_2 plays the role of TextViewBindingAdapter, so I replace the call with TextViewBindingAdapter.setText on the same view and value. The call keeps its place in the same dirty-flag block. That block still sets the text colour, the typeface and the container's ColorDrawable background.

I import androidx.databinding.adapters.TextViewBindingAdapter at the top and do not write it fully qualified. The other f_2 and x.a_2 call sites change in the same sweep. A test should check that the row shows modelAreaTxt, including when the value is null.